The home-screen test in StartJobsTest casts the launched screen to FragmentActivity even though it only looks up the view pager. This ties the test to a concrete class it doesn't need. The test should use the plain activity that Session.launch returns, with no cast.

Right now the test calls Session.launch(backend) and casts the result to FragmentActivity. The only thing it does with that object is call findViewById(R.id.view_pager). It then reaches into the FragmentPagerAdapter to get the HomeFragment at position 0. findViewById is already on Activity, so the cast adds nothing. It would also break needlessly if the launched screen's class changes. Its only value is forcing an extra androidx import that nothing else in the file uses.

I'll declare the local as Activity and drop the cast and the FragmentActivity import. The FragmentPagerAdapter and ViewPager casts stay, because getAdapter and getItem need them. I should check that Activity is already imported in this file, which it probably is given the other android imports, and that Session.launch returns Activity or a subtype of it. No production code changes. The test should keep checking that personOpenedLayout is VISIBLE when the user's perstate is "2".